The factory classes that assemble objects such as OptInFragmentPeer do not follow one contract. They implement and accept in-house provider interfaces, Provider3 and Provider4, and the method that yields an instance is named inconsistently: provide() here, create() on the notification wrapper provider, get() elsewhere. This makes them hard to plug into standard dependency-injection wiring and easy to misuse. All of these factories should conform to the standard javax.inject provider contract, so each instance is obtained the same way everywhere.

FocusModeManagerProvider implements Provider3 and takes five Provider4 arguments. Its provide() method reads a Context through a cast to ContextProvider3, calls provide() on the component-usage provider, and calls create() on a cast NotificationManagerWrapperProvider. It then gets an AccessRequestController from a cast IpdFactory and a FocusModeNavigation from a cast FocusModeNavigationProvider before building the OptInFragmentPeer. The trouble is the mix of contracts. The factories in this family each pick their own method name, so wiring them together needs knowledge of each concrete class.

I'll switch the class to implement javax.inject.Provider, type every field and constructor parameter as Provider, and rename provide() to get(). One option would be to keep Provider3/Provider4 and only rename methods, but that still leaves a private contract. Using the standard interface lets injection frameworks consume these factories directly. NotificationManagerWrapperProvider is being moved to get() in the other factories too, such as AccessRequestControllerFactory, FeatureFlags2Factory, JchProviderFactory and ManagerProvider, so the call here has to become get() as well. IpdFactory and FocusModeNavigationProvider keep create() for now, and I need to check whether those classes still expose that method after their own updates. Any callers of FocusModeManagerProvider.provide() need updating, and the constructor's argument order stays the same.

The concrete casts remain. Passing some other Provider implementation will still fail with ClassCastException at get() time rather than at construction, as before. Since the class implements raw Provider, the covariant OptInFragmentPeer return type on get() needs to compile against the raw interface. A test should build the factory with real provider instances and check two things: get() returns an OptInFragmentPeer built from the resolved values, and each call yields a fresh instance.